The home screen presenter no longer builds, because the helpers it depends on have been moved or renamed elsewhere in the project. The density helper no longer lives in the banner library's utils package. The banner adapter under the banner UI package is gone. The API client no longer exposes the old method for fetching banners. The presenter should compile again and keep the same behaviour: it loads the banner list, feeds it to the banner view, and handles banner clicks as before. Without this fix the home screen cannot be shipped.

Right now HomePresenter.loadBanners calls ApiClient.getApi().getBanners() and enqueues a BaseResponseCallback typed on DataResponse<List<BannerBean>>. When the response arrives, it starts the LMBanners view and builds a BannerAdapter2 from the banner list, then attaches an OnBannerListener<BannerBean> for clicks. The imports point at com.ellafen.banner.utils.DensityUtils and ui.banner.BannerAdapter2. The rest of the project has been reorganised: the density helper now sits in com.ellafen.common.utils, the API method is named getBannerList, and the image banner adapter is ImageAdapter under ui.adapter. This presenter is one of the files left pointing at the old names.

I will keep the fix to a rename at each use site. The call still returns Call<DataResponse<List<BannerBean>>>, so the callback generics stay the same. ImageAdapter is constructed the same way, from the bannerList, and the click listener is still attached through setOnBannerListener. I should check that ImageAdapter really takes a List<BannerBean> and exposes setOnBannerListener with the same listener type. I should also check that getBannerList returns the same type and hits the same endpoint. Adding a wrapper with the old name would only hide the move, so I will not do that.

I also need to confirm that the DensityUtils in common.utils has the same method names the presenter uses. Other callers of getBanners or BannerAdapter2 probably need the same update. A quick check is that the project builds and the home banner still loads and responds to taps.